On the transport student list screen, the loading indicator can stay up forever when the server replies without a body. When the request fails outright, the screen goes blank with no message. Users should always see the loader go away. On failure they should get a short notice and the last cached student list for that route, so the screen stays usable offline.

In `onResponse`, `hideLoading()` sits inside the `response.body() != null` branch. A null body therefore leaves the loader up, and the existing comment says as much. I'll call `hideLoading()` first, before any branching, so every response path dismisses it. The null check still guards caching.

`onFailure` only hides the loader, so a network error leaves the list empty. The success path already keeps a `HashMap<String, TransportRouteStudentsName>` serialized with Gson in `appPreferencesHelper.getRoutedetail()`, keyed by route id. The failure handler can deserialize that same map, look up `"" + id`, and call `setAdapter` with the result, after a short Toast. I'm reusing the existing cache rather than adding a retry, because offline is the likely cause of failure.

Edge cases: the stored string may be empty, so `fromJson` returns null. In that case I reset `last` to a new map so later writes don't hit a null. If the route isn't in the map, `transportRouteStudentsName` is set to null; if nothing is cached, it keeps whatever value it already held, possibly null. `setAdapter` then gets that value, and I still need to check that it tolerates null.

Tests should cover three cases: a null body dismisses the loader; a failure with a cache entry shows the cached students; a failure with no cache neither crashes nor leaves `last` null.